The red-packet sending test only checks that the screens close after the user returns from the provider's page with the payment made. It never checks that success is reported to the user. The test should also pin down that the success dialog appears before those screens close.

Right now, in SendRedPacketTest, the server marks the order paid and the web page's back is pressed. After that the test only awaits `page::isFinishing` and asserts that `pay` is finishing. That would still pass if the pay screen closed silently without the success dialog. Closing alone does not cover the user-visible promise. The new PayActivityTest sets out the same flow for buying gold, where a confirmed payment "reports success", so the red-packet path should be held to the same standard.

I'll add a wait for `ShadowDialog.getLatestDialog()` to be a `PaySuccessDialog` before the finishing checks. I'll use `ScreenTests.await` rather than a plain assertion, because the server query after returning is probably asynchronous. This also needs the import. I'm not adding a check that the dialog is showing. The screen may finish right after showing it, and that could make the test flaky. The existing finishing checks stay as they are.